The fragments in this Android app still put an explicit cast in front of every findViewById call, for example (DprTextView), (LinearLayout), (RecyclerView) and (WaveSwipeRefreshLayout). The platform now returns the declared view type on its own, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the home screen's view setup inconsistent, since some lines already drop the cast. I want the view lookups in the home fragment, and the same pattern in the other fragments and view holders, to read cleanly without redundant casts. Screen behavior must stay exactly the same.

In the home fragment, assignUIElements looks up each view and casts most of them to the field's type. The header view pager, dots layout, sub-berita list, agenda and RUU date and not-found texts, agenda and RUU lists, video list and container, swipe-refresh layout and empty page all get casts. Some lookups in the same method already assign findViewById straight to the field with no cast, such as home_legislasi_prolegnas_longlist, home_legislasi_prolegnas_prioritas and anggota1 through anggota3. That these compile tells me findViewById is the generic form that infers its return type from the assignment target. Probably the project compiles against a recent enough SDK or support library for that. So the remaining casts do nothing, and the file mixes two styles.

The fix is to delete the casts and leave each assignment target alone. The alternative would be to keep casts everywhere for uniformity, but that goes against the direction the newer lines already take, and the IDE flags the casts as redundant. A generated binding approach would be a much larger change than this cleanup needs, so I won't do it.

Runtime behavior stays the same. With the generic signature, the compiler still inserts a checked cast to the field's type. A layout whose view doesn't match the field fails the same way it did before, at the assignment. Null handling is also unchanged. The fallback that reassigns headerDotsLayout from R.id.layout_dots when home_header_dots is missing still works, because a missing id still yields null. The calls that follow, setText on home_agenda_date and home_ruu_date, setWaveColor and the refresh listener on refreshLayout, and the click listener on empty_page, keep the field types they had. One spot needs care: inference only works when the call is assigned to a typed variable or field. I'll check that I am not removing a cast from an expression used directly, such as a method call chained onto the lookup.

The same pattern should go across the project, not just this file. ProlegnasLonglistFragment, ProlegnasPrioritasFragment and JadwalKunjunganFragment need the same treatment in their assignUIElements methods and their MyViewHolder constructors. So do the spinner adapters' getView overrides, which look up android.R.id.text1 into a TextView local. Other fragments and activities probably have the same casts, and I'll sweep for them. Any imports that only the casts used may then be unused. That needs a look per file, because most of those types are still field types.

This is a refactor with no behavior change, so the checks are that the project compiles without redundant-cast warnings and that each screen still inflates correctly. Opening the home screen should exercise the dots fallback, the agenda and RUU date labels, pull-to-refresh and the empty page tap. The Prolegnas and Jadwal Kunjungan lists should still bind their rows, and the year pickers should still show centered text.